The audio player screen misbehaves in several edge cases. It blinks the paused indicator even when the paused track belongs to a different playlist. It can show a bare "listening to" text with nothing after it. It can crash when it is closed while the background cache scan is still running, or when track info loads before the playlist is there. It can also leave a pending player binding and the blinking behind after teardown. Each of these should be handled cleanly, so the screen is stable and shows only accurate status.

The cache update task is the most serious case. CacheUpdateTask runs in the background and reads activity.cacheService and activity.audioService again and again. It does this on every track and on every branch. The teardown path cancels cacheTask, but it also sets cacheService to null right after unbinding. cancel(true) only asks the task to stop. The loop checks isCancelled() between tracks, so a track already in progress can still reach activity.cacheService after it has become null. That throws a NullPointerException. The same risk applies to audioService. isCachedOnDisk reads the cacheService field too, so it can find a different value from the one the task checked. I will copy both services into locals once at the start of doInBackground and use only those locals. isCachedOnDisk will take the cache as a parameter. The null check then guards the same object that is used afterwards. Holding a reference to a service that has just been unbound is harmless here. I also use the local playlist, which was already captured, in place of re-reading activity.playlist.

The playlist callbacks can start a second scan while one is still running. Both the initial load path and the refresh path create a new CacheUpdateTask and overwrite cacheTask. The old task keeps running and can no longer be cancelled, because teardown only cancels whatever cacheTask points to. I will cancel any existing task before making a new one in both places. Skipping the start when a task is already running would be worse, because the running scan is looking at stale playlist data.

The blinking has two problems. On service connection, the code starts blinking whenever the audio service is Paused. The service may be paused on some other playlist, and then this screen flashes for no reason. I will add isPlaylistActive() to that check. Teardown never stops the blinker, so I will call stopBlinking() there. The line after it unbinds the cache connection.

Teardown also unbinds playerConnection only when serviceBound is true. When the bind has been requested but onServiceConnected has not run yet, the connection is never released. I will unbind when either serviceBound or bindRequested is set. Both flags are reset there already.

buildTitle always wraps detail in R.string.listening_to, even when detail is empty. The user then sees the prefix with nothing after it. I will return "" for an empty detail. The updated doc comment says the caller then falls back to the app name. I still need to check that every caller really does that and does not show an empty title. The info loader also reads playlist.folder directly. Info can be requested before a playlist exists, so I will use a null folder in that case. The asset path logic already treats an empty folder as using the name alone, but I need to confirm that it handles null the same way.

Tests should check these points. Tearing down during a scan must not throw. A second playlist delivery must cancel the first task. A paused service on another playlist must not blink. Teardown must stop blinking and release a player bind that is still pending. An item with no title, url or extras must give "". A null playlist must not break info loading.